Two problems show up in the request layer. When there is no access token yet, signing in with Facebook is held back until a token is renewed. Token renewal can itself send the Facebook sign-in, so the sign-in ends up waiting on itself. Separately, a 405 answer whose status says the agents limit was exceeded is retried every second and never stops. The Facebook sign-in should go through while the token is being obtained. An agents-limit 405 should reach the caller's listener like any other error.

Right now, when Ids.getAccessToken() is null, every request except InstanceKeyRequest, NonceRequest and AccessTokenRequest is parked. It calls RenewAccessToken.getInstance().renew(...), refreshes its params, and runs the check sequence again. FBrenew sends an FBLoginRequest as part of getting a token, so that request also waits for a token that only it can produce. I'm adding FBLoginRequest to the exempt instanceof chain. That matches how the other bootstrapping requests are handled and keeps the fix narrow. I'll reword the comment so it no longer says "three" and mentions the Facebook sign-in.

In the failure callback, any result with code 405 is treated as an access-rate limit. It is rescheduled after one second through a Handler bound to the callback thread's looper, and tryCount is never checked, so nothing ever ends the loop. The server also sends 405 with status "LIMIT_EXCEEDED" for the agents limit, and waiting a second won't clear that. I'm narrowing the retry to 405 responses where !"LIMIT_EXCEEDED".equals(result.getStatus()). Writing the comparison that way also covers a null status. Everything else falls through to the normal listener path. Tests should cover two cases. First, a Facebook login from a fresh install with no token completes and sets a Facebook-type signed user. Second, a 405 with LIMIT_EXCEEDED is passed to onRequestFailure once and not repeated, while a plain 405 is still retried.